The arena leave command has three bugs. Running leave twice during the countdown leaves the first delayed teleport scheduled, so the player can be sent back twice or with the wrong timing. That teleport also runs off the main thread. Looking straight up, at pitch exactly -90, snaps to 0 instead of -90. Reload also ignores config.yml, so changes such as the delay only take effect after a restart. All four should behave as expected.

Right now the leave handler uses runTaskLaterAsynchronously and stores the returned handle in plugin.teleportingPlayers[player]. A second leave overwrites that entry without cancelling the earlier task, so both tasks fire and plugin.leave runs twice. Running plugin.leave and the messaging from an async task is also a problem, because moving players is normally a main-thread job. I'll cancel any existing handle first with the null-safe cancel on teleportingPlayers[player], then schedule with runTaskLater. The second leave then restarts the countdown instead of piling up tasks. The task clears its own map entry once it finishes, which still holds. Whether other code also reads or cancels teleportingPlayers, for example on quit or move, still needs a look.

The pitch snapping uses a strict lower bound of -90 in both places it appears, so a player looking straight up, at exactly -90, matches no branch and keeps pitch 0. Making that bound inclusive fixes both copies. Settings.reload only rereads the message config, so mainConfig needs a reload as well. Tests should check three things. A double leave fires only one teleport, after the delay from the second call. Pitch -90 maps to -90. A reload picks up a changed delaySeconds.